In the home screen test, two steps meant to let the UI settle call `AppHost.await` with a condition that is always true. They may return before queued main-thread work has run. This hides pending layouts or late row deliveries and makes the paging and kind-filter assertions unreliable. Those steps should actually drain the main thread's pending work.

The test scrolls the list to its last item five times to trigger loading the second page. After each `setSelection` it calls `AppHost.await("a layout", () -> true)`. Later it selects kind 3, sleeps 300 ms, and calls `AppHost.await("no late rows", () -> true)` before asserting the count is still 2. Both awaits probably return as soon as the condition holds, which is immediately. So nothing guarantees that the layout or any stale posted rows have been processed. The "no late rows" check especially could pass without testing anything.

I'll replace both with `shadowOf(Looper.getMainLooper()).idle()`, which runs everything queued on Robolectric's main looper. That needs the `android.os.Looper` import; `shadowOf` is already statically imported. The meaningful `await` calls with real conditions stay as they are. The test should now fail if a late delivery adds rows after the kind switch. It should also fail if paging doesn't reach 12 after the scrolls are laid out.